The coroutine step classes in the playlist screen, including the one that swaps a freshly queried audio list into the file adapter and hides the loading indicator, depend on project-local aliases such as base.Unit, functions.SuspendFunction2, intrinsics.KotlinIntrinsics, app.util.CoroutineResults and suspending.SuspendLambda. The real Kotlin runtime and kotlinx.coroutines classes do the same jobs. The step classes should use those standard types directly, so they build against the libraries the app already ships. The coroutine behaviour and the null-check error messages must stay exactly as they are now.

In its invokeSuspend step, AudioListUpdateJob first rethrows a failed result. It then reads the fragment's adapter and throws an uninitialized-property error naming "adapterFile" if the adapter is null. Otherwise it checks the list is non-null under "listData", assigns the list to the adapter's items and calls notifyChanged. Both viewType branches do this the same way. Next it throws with "binding" if the binding is missing, and after that it hides the loading indicator. None of that logic needs to change. The problem is that every helper it calls resolves to a local alias, not to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.ResultKt or kotlin.coroutines.jvm.internal.SuspendLambda.

I am changing only the imports, the implemented interface and call sites, so this is a mechanical rename. I considered keeping the alias classes and making them delegate, but that keeps a parallel layer that sibling classes like AdapterUpdater, ApplyVideosTask and SetupAudioListJob are also dropping. Going straight to the standard types keeps all of these classes consistent. The class will implement Function2<Object, Object, Object> instead of SuspendFunction2, which fits how SuspendLambda subclasses take a scope and a continuation. The method names map one to one: throwOnFailure, throwUninitializedPropertyAccessException and checkNotNullParameter all exist on the standard classes under the same names.

Edge cases are limited. The "adapterFile" and "binding" strings have to stay identical, because callers or logs may depend on them. The switch that duplicates work for viewType 1 and the default case stays as it is; it is not part of this change. The parts of the file I am not touching probably still refer to the aliases in the create and invoke signatures, so I need to check that those use Continuation and CoroutineScope consistently too.

For testing, I would run the job with a populated adapter and binding and assert that items is replaced and the loading view goes GONE. I would also assert that a null adapter produces an UninitializedPropertyAccessException naming adapterFile, and that a null binding produces one naming binding.